The application object exposes the logged-in user's profile through an accessor named getUser_2, which says nothing about what it returns. We want a clear, descriptive name used consistently across every screen that shows the nickname and avatar, with no change in behaviour.

In VideoActivity, when the user is logged in and the menu label still reads the placeholder "请登录", the code pulls the nickname and photo from application.getUser_2(). It builds the avatar address from DensityUtil.IMAGE_URL, the telephone, "/" and the photo name, then URL-decodes it. The same accessor is used in CommonActivity, MySettingActivity, JoinActivity, UserActivity, LoginActivity and the map activity. The "_2" suffix hides that this is the user data object.

I'll rename the accessor to getUserData on the application class and update every caller in the same step. I could keep getUser_2 as a delegating alias instead, but that leaves two names for one thing. The null check, the placeholder comparison and the empty-url fallback on UnsupportedEncodingException stay exactly as they are, so behaviour should not move. Other callers, probably including some outside these screens, still need a look so nothing keeps calling the old name. A build confirms that. A manual check should show the video screen's side menu filling in the nickname and avatar after login, just as before.